The project's view helper methods are being renamed, and `SalarySeletInfo.isNotEmpty` still calls the old text-emptiness check on `ViewUtils`. This file needs to follow the renamed API so it compiles with the rest of the project. Its behaviour must not change: a salary selection counts as filled exactly as it does now.

`isNotEmpty` in `SalarySeletInfo` branches on `salary_type`. When it equals 1, both `mCurrSalary?.getSalaryDay1Text()` and `getSalaryDay2()` have to be non-empty. Otherwise only the day-1 text is checked. The check goes through `ViewUtils.isNotEmpty`, and the helper is now named `isNotEmptyText`, in the same spirit as the other helper renames happening elsewhere. So the old call no longer resolves. I am only swapping the three call sites to the new name. The branching and the null-safe access on `mCurrSalary` stay as they are. I am not inlining a Kotlin `isNullOrEmpty` check, because the helper's exact meaning (whitespace handling, for instance) might differ and I don't want to shift behaviour quietly.

The renamed helper has to take the same nullable argument types as before. `getSalaryDay2()` may not return the same type as the day-1 text, so I'll confirm there's a matching overload. Any remaining callers of the old name elsewhere still need a search. A test should pin down both branches. With `salary_type` 1, a missing day-2 value makes it false. For other types, only the day-1 text decides. A null `mCurrSalary` gives false.